The message center test's second send stops working now that row helpers lay out a chat's message rows in the real list. Those rows also carry a txt_content view, so the reply text may land in a row instead of the input box. The test should type into the input reliably.

Rows.row used to bind each row in a detached FrameLayout, and the flat layouts gave some lists no height. Now it scrolls the list to the position, idles the main looper and takes the holder the list itself laid out. That puts message rows into the activity's view tree. The test finds the input with chat.findViewById(R.id.txt_content), and the rows have a txt_content too. A depth-first lookup can now return a row's text view, so "Yes, 50 is fine" would go into the wrong view. The send would then not carry it.

I scope the lookup to the input row with R.id.message_input_row, then find txt_content inside it. I don't rename ids in the layouts, because the test only needs an unambiguous path. The test still has to prove that the waitFor sees the text in MessageAdapter rows and that record 3 on the server holds it. The first send's lookup probably deserves a look too, since more rows may be laid out later.